The order-detail response observer is written against an unclear `l0` interface from `q.r`, with an `a` callback, and stores the loaded detail through an `a` call. It should use the standard lifecycle observer callback and the view model's value-posting API, so it builds and stays readable alongside the other order observers.

Today OrderDetailResponseObserver implements `l0<T>` imported from `q.r`, overrides `a(it)`, and hands the cast OrderDetailResponse to `orderDetailLiveData.a(...)`. These names are unclear and don't line up with androidx lifecycle. The sibling observers (CourierStateDialogObserver, DeliveryStateObserver, OrderStateDialogObserver, MenuStateObserver) are moving to `androidx.lifecycle.Observer` with `onChanged`. I'll alias the import as `l0`, so the class header and the other code that refers to `l0` stay as they are. I'll rename the override to `onChanged` and publish with `postValue`. The activity now reads `vm.orderDetailLiveData`, so the field name matches.

The behaviour stays the same. Loading shows the dialog and any other result dismisses it. Only a successful result reaches the cast and updates the stored detail, so a Failure leaves it untouched. One difference is that `postValue` is asynchronous, so observers see the value on a later main-thread pass. A test should pin down three things: Loading shows the dialog, Success posts the detail and dismisses the dialog, and Failure dismisses it without changing the stored detail.